In the team selector GUI, the boolean parameter of the method that builds a team's item is called `viewerTeam`. That reads like a team object, not a yes/no flag. Rename it so it clearly reads as a predicate, in line with the naming cleanup elsewhere. Behaviour must not change.

`buildTeamItem` takes a `TeamColor`, the member list, `maxTeamSize` and a boolean saying whether the viewer belongs to this team. When that flag is true, the lore gets the green "Your team" line and the glint override. Otherwise the code moves on to the size check against `maxTeamSize`. The trouble is that `viewerTeam` sounds like it holds a team, sitting next to the `team` parameter. I'll rename it to `isViewerTeam`, which reads as a yes/no check. A wider rework of the method is not needed; a local rename is enough.

Only the signature and the single `if` that reads the flag change. Callers pass the boolean by position, so they need no edits. The rename matches the other clarity renames going in alongside it, such as `enumType`, `firstMatch` and `teamSize`. No logic changes, so an existing test of the "Your team" lore and glint for the viewer's team should still pass unchanged. If no such test exists, a small one would catch any accidental change to the branch.